The remove-ads click listener still refers to the old type names: WifiFragmentBinding, a RemoveAdsBinding type from the analytics package, and DonationFragment. The rest of the fragments package now uses the renamed types. The listener should compile against the current names. Tapping the card should still open the support screen under the "FragmentSupport" tag.

Right now RemoveAdsClickListener takes a StatsFragment, a WifiFragmentBinding and a RemoveAdsBinding imported from app.analytics. On click it asks MainActivity to show DonationFragment under the tag "FragmentSupport", and then it starts a transition before the card's visibility changes. StatsFragment now declares its binding as FragmentMainBinding and uses RemoveAdsCardHolder from app.databinding. The overflow menu now opens SupportFragment instead of DonationFragment, and ClickHandler now casts its fragment to SupportFragment instead of DonationFragment. So the listener's constructor types and its fragment class no longer match what the fragment passes or what the activity expects.

I will change the import to app.databinding.RemoveAdsCardHolder, retype the two binding parameters, and switch the target to SupportFragment. I will keep the same tag, the back-stack flag and the null argument, so navigation behaves exactly as the menu entry does. The transition-then-hide order and the permanent dismissal stay untouched. I should check where StatsFragment constructs this listener so its arguments match the new parameter types. A test should confirm that a click opens SupportFragment with the "FragmentSupport" tag and hides the card.